In the broadband selection screen, picking a saved broadband sometimes fills in the wrong district code and district, or crashes. This happens when the stored account list has empty (null) entries. The list shown to the user skips those entries, but the chosen row is still looked up in the full stored list, so the rows stop matching. Selecting row n should always give the district of the account shown in that row. Null entries should be ignored.

When a row is tapped, the click handler takes the account name from the "ssid,account" string in broadbandList. For any row after the first, it reads distCode and dist from accountInfo.getAccountList() at position - 1. The list is built in initData by looping over getAccountList() and adding a row only when the account is not null. So each null entry shifts the rows against the stored list. If a null sits before the chosen account, the handler reads the district of an earlier account. It can also land on the null itself and throw on getDistCode(). The size check only stops reads past the end, not these shifted reads.

I want the lookup to use exactly the accounts that became rows. I'll keep a savedAccounts list, set up empty in initData next to broadbandList. In the same non-null branch that adds a row, I add the account to it. Then savedAccounts[n - 1] always matches row n, as long as row 0 stays the current broadband. I prefer this over rebuilding the list with an index, or reparsing the row string and searching for the account by name. It is one list kept in step where the rows are made, and it stays correct even if two accounts share a name. The click handler then indexes savedAccounts and checks its size instead of the stored list's.

Edge cases: with no stored account info, the list stays empty and only row 0 applies, which still uses cur_distCode. A test should store an account list with a null before a real account and check that choosing that account's row gives its own distCode and dist, with no crash.